On the suggestion list, pulling up to load more never gets past the first page. Each load-more asks for page 1 again and the list is replaced with the same items. Load-more should fetch the next page and append it. When there is nothing more, the "暂无更多内容" toast should show, and a later load-more should try that same page again. The licence list pages the same way and needs the same fix.

Right now `curpage` starts at 1, and the load-more listener sends `curpage` unchanged. The result handler advances `curpage` only in its `else` branch, which runs only when `curpage` is already above 1. So the first load-more requests page 1. The handler sees `curpage==1` and replaces the list with that result. The counter never moves, so the later branch is never reached.

I'll have the load-more listener pre-increment `curpage` before it calls `requestSuggestionList`. The handler then sees 2 or more and appends. The increment inside the non-empty branch goes away. An empty later page gets a `curpage--` so the next pull asks for the same page again, and the toast stays. `LincenceListActivity` gets the same treatment and its comments are updated to match.

Two things still need a look. The refresh path probably resets `curpage` to 1. A failed request may leave the counter one ahead, since only the success path steps it back.

A test should pin down three things. After page 1, a load-more requests "2" and appends. An empty page 2 shows the toast and returns `curpage` to 1. The next load-more requests "2" again.